The notice screens each talk to the notice file list under their own names: one sets data, another sets notice files, and each has a different set of listener callbacks. They no longer agree with one shared file list, so the code does not build. The list is wanted as one component that every notice screen uses through the same calls. The notice board's file item should keep showing its files read-only.

This holder builds a NoticeFileView in view mode (2). It hides the add row and fills the list through setData. Its anonymous Listener overrides onFileLongClick, onFileDownloadClick and onFileRemoved, all with empty bodies, plus onAddClick and onFileClick. The shared NoticeFileView defines setFiles(mode, files) and a Listener with onAddClick, onUpload(fileDef, footY), onFileClick, onRetryUpload(fileDef) and onFileCountChanged(count). So the old names here no longer match it.

I'll move this holder onto those names. The upload-related callbacks stay empty, because in view mode nothing is uploaded and the add row is hidden. I'll keep the existing parameter names even where they now read oddly, since the bodies ignore them. NoticeMediaHolder is renaming bindData to bind, so I'll rename the override here too. The base OrgNoticeBoardItemPresenter and whatever calls it probably need the same rename, and I still need to check that. NoticeEditActivity and NoticeFileModifyActivity move to the same listener names. A check should confirm the project compiles and that a notice with files lists them without an add row. It should also confirm that tapping a file still goes through onFileClick for the most recently bound notice.